The routine that drops every registered AV session except a given one does it in two passes: it collects ids, then removes them in a second loop. I want it reduced to a single pass that stays clear of concurrent-modification errors and leaves the excluded session registered.

Inside a block synchronized on sSessions, the method walks sSessions.values() and collects the mSessionId of every non-null session whose id differs from excludeSession.mSessionId. It then removes those ids in a separate index loop. This works, but the two-step bookkeeping is noisier than it needs to be. Removing straight from the map inside the live values iterator is not an option, because that throws. So I iterate over a snapshot, a new ArrayList built from sSessions.values(), and call sSessions.remove(session.mSessionId) as I go. A short comment will explain why the copy is there.

The behaviour should not change. Null values are still skipped and stay in the map. A null excludeSession would fail exactly as it does now. The whole operation is still guarded by the lock on sSessions. This holds even if the map's keys differ from each session's mSessionId, since the current code also removes by mSessionId. A test should register several sessions, call the method with one of them, and check three things: only that session remains, no exception is raised, and a null-valued entry, if the map allows one, is left untouched.